The registration handler RegistHandler refers to its colours, toast icons and the success message by raw numeric resource IDs. Nobody reading the code can tell which resource each number means. The numbers also break silently whenever resources are added or reordered, because the generated IDs shift and the handler then shows the wrong colour, icon or text, or crashes. The handler should refer to these resources by name, with the same runtime behaviour. The same holds for the other handlers and activities that still carry literal IDs.

Today RegistHandler hard-codes integers for every resource it touches. During the countdown it sets the verify-code button's background with getColor(2131099899). When the countdown ends it restores the background with getColor(2131099798). After a successful registration it calls ToastUtil.showWithIcon(2130837560, 2131230725, 2000, context). The server-error and code-error branches (502 and 504) both use icon 2130837567. These values are generated IDs and not stable constants. Any change to the resource set can reassign them, and nothing at compile time would flag the mismatch.

The fix is to import com.torlero.R and switch to symbolic references: R.color.gray and R.color.getcode for the button states, R.drawable.f004 for the success icon, R.string.register_success for the success text, and R.drawable.f011 for the error icon. I am not defining named constants inside the class, because R already provides named, compiler-checked values. A local constant would just be another place for the mapping to go stale. The names f004 and f011 are unclear, but I keep them since they are what the resources are called. The message codes, the countdown text and the other handler logic stay the same.

The same literals show up in ShopInfoHandler, PackageCountConfirmListener and RegistNextHandler, and there are layout IDs in the setContentView calls of UserHelpSet and WelcomePage. Those get the same treatment. After that, a search for remaining 2130… or 2131… literals across the project is still worth doing. For a test, each handler branch should render the expected colour, icon and string. The build itself confirms that every referenced resource name exists.